When the home screen is recreated, for example after a configuration change, it should come back showing only the page of the tab that was selected, not several overlapping pages. Switching to another tab afterwards should show just that tab's page. Right now the screen does not reliably end up with a single visible page after a recreation, and tab switching can leave the old page showing. That makes the main screen unusable after something as ordinary as a rotation.

In `HomeActivity`'s setup, `userFragment`, `scanFragment`, `homeFragment` and `historyFragment` are always new instances. The fragment manager restores the pages it already had, though, so after a recreation the activity's fields point at fresh fragments that are not added, while the restored ones still sit in the container. `switchFragment` then adds a new page without any tag, on top of the restored one. It hides only `currentFragment`, which is probably one of the fresh instances, so the restored page can stay visible. The fix is to tag each page with its tab's tag when `switchFragment` adds it, taken from the checked radio button's `getTag()`. Then on create I look each one up with `findFragmentByTag` and reuse it if it exists. The restore loop already hides the pages of unchecked tabs. For the checked tab, it should call `switchFragment` so that page becomes current again. I still need to check how that nested call behaves next to the loop's own open transaction. I prefer reusing the restored pages over dropping the saved fragment state, because reuse keeps their state.

The test should build the activity and click `tab_scan`. Then it recreates the activity and asserts that the visible fragments are exactly `scanFragment`. After clicking `tab_home`, it asserts that only `homeFragment` is visible. That needs a small helper that collects the visible fragments from the support fragment manager.